The activity's module has no binding for the pivot bar's navigator. Readers that want a PivotBarNavigator (case 943) or a PaneHost (case 1063) get nothing. The bottom-bar tabs should be driven by one navigator over the activity's pane manager, and both readers should share that instance.

Right now the module binds viewModelOwnerProvider to a single ViewModelOwner per activity. It is built from NavigationState, the pane fragment factory, the FragmentActivity's support fragment manager and R.id.default_view. Nothing is bound for the pivot bar's navigator, so the readers at 943 and 1063 have nothing to resolve. I'll add a PivotBarNavigatorImpl that wraps that pane manager: its tabs map onto the manager's per-tab stacks, it keeps visibility and enabled state until a bar is set, and it emits tab names on selection. I'll bind it as an instance, since it holds the selected tab and the bar it has been given, and a factory would hand each reader its own copy.

The PaneHost binding must be the same object, so I'll reuse the stored provider instead of building a second one. The navigator must be built after viewModelOwnerProvider is put in, because it reads that provider's value. Still to check: that PivotBarNavigatorImpl really satisfies what 1063 expects of a PaneHost. A test should pin that both keys return the identical instance and that it wraps the same ViewModelOwner.